The artwork helper that fills missing track art from playlist copies takes the track list as a plain first argument. At call sites this reads awkwardly next to the list calls around it. It should read as an operation on a track list, with the same behaviour as today.

Today `tracksWithPlaylistArtwork(tracks, playlists)` merges the library tracks with every playlist's tracks as artwork sources. It indexes artwork by track id, with later playlist entries winning because of `associateBy`, and falls back to a per-album artwork when an album has exactly one distinct path. It then maps over `tracks`, filling only null or blank `artworkPath`. I want to turn it into an extension on `List<Track>`, so the sync reload reads `loadedTracks.tracksWithPlaylistArtwork(loadedPlaylists)`. The new import helper I'm writing can then say `result.tracks.tracksWithPlaylistArtwork(result.playlists)`.

Inside the function, `tracks` becomes `this` in the source concatenation, and the final `tracks.map` becomes a bare `map` on the receiver. The logic stays otherwise unchanged, including the order: receiver first, then playlist tracks. That order keeps the "later playlist entries win" rule. I still need to update every caller, such as `runSyncAction`, and any tests that call it the old way. A test should pin that existing artwork is never overwritten, that id matches beat album fallback, and that an ambiguous album gives nothing.